The search-delivery-change presenter does not compile. The statement that builds the request for the invoice list for delivery change has no assignment operator between the variable name and the API call. That breaks the build, so searching delivery-change orders cannot be built or run. The line should declare and assign the observable correctly.

In SearchDeliveryChangePresenter the search request sets the zero-based "start" offset as (page - 1) * limit and also puts "limit" in the map. It then declares `Observable<SCMBaseResponse<List<DeliveryChangeOrder>>> observable` with the call to `getListInvoiceForDeliveryChange(map)` written right after it and no `=` in between. Javac rejects this, so nothing in the module builds. The fix is to put the `=` back so that `observable` holds the result and can be passed to `SCMAPIUtil.getInstance().request`. No other rewrite is needed, and the paging math and callback stay as they are.

The same missing `=` appears in DeliveryChangeListPresenter, CreateDeliveryChangePresenter and DeliveryChangeShoppingFragmentPresenter, including the `likeObservable null` declaration, so I fix those the same way. GoodsItemPresenter needs its observable types changed to `SCMBaseResponse<...>` along with an import. That probably means `request` now expects wrapped responses, and other callers still need a look. A clean compile of the module is the main check. A small test could confirm that page 2 with limit 10 sends start 10.